The scan screen has several small reliability bugs. Clearing a captured record always shows "清除成功" ("cleared successfully"), even when the delete throws. The red-dot badge for pending records counts records of other type codes as well, so the number is wrong. If starting the camera preview fails, the camera stays held and cannot be reopened. And a number set from a background thread may not yet be in the text field when the composed number is read, so a capture can get a stale number. Each of these should behave correctly.

The delete path has a problem of its own. It deletes the file and its database row, refreshes the badge, and then shows "清除成功" outside the try block, so the message appears even when the catch block has swallowed an exception. I want the success toast inside the branch that actually deleted, and a "清除失败" toast in the catch. `toTwo()` should still run in both cases so that `bmp` and `beanBmp` are cleared.

In `initRecord_red_dot` the selector chains `.where(typeCode).and(isUpdata=0).or(isUpdata=1)`. That probably evaluates as "(typeCode AND isUpdata=0) OR isUpdata=1", so every record with isUpdata=1 is counted whatever its type. I plan to pass a grouped `WhereBuilder` to `and()` so the OR stays inside parentheses under the typeCode filter. Rewriting the query as two separate counts would also work, but grouping keeps it to one query. A test should insert a record with isUpdata=1 under a different typeCode and check that the count leaves it out.

When the preview setup fails, the catch block only prints the stack trace, so `myCamera` stays open and `isPreview` is not set. Releasing it and setting it to null there frees the device. Whatever reopens the camera still needs a look to confirm that it handles a null `myCamera`.

`setNum_2` posts the text update to the UI thread, but `getNum` may run on the capture thread and read `num_2` before the post has run. Making `getNum` block on the UI thread would be simpler, but it risks a deadlock if it is called from the UI thread. Instead I will record the pending value in a field, have `getNum` (now synchronized) prefer it, and clear it in the posted runnable only if it still matches `n`. That way a newer pending value is not wiped by an older post. The field is written without the lock in `setNum_2`, which is acceptable for a single reference but is worth keeping in mind. A test should call `setNum_2` and then `getNum` before the UI thread runs and expect the new number.